Upgrading from an older installed database to the new shipped one fails. The new cocktail data should replace the old, and the user's favourites, notes, comments, bar ingredients and buy list should carry over unchanged. Today the upgrade breaks, and comments that do survive come back wrapped in extra quote characters. Users lose their data or see it altered after an update.

In onUpgrade I drop the old tables and copy the shipped database from assets over the file, then call recreateDatabase to write the saved user changes back through db. The helper runs onUpgrade inside its own open transaction, so the file is replaced under a connection that is mid-transaction. On first run the same copy works because the connection is idle. I could move the copy out of onUpgrade, but the saved models are gathered there and written back through db. So I mark the helper's transaction successful and end it before the copy, leaving the connection idle as on first run. After the user changes are written back, I begin a new transaction so the helper still has one to set the version in and close. A failed copy stays only logged, and the user changes are still written through db.

Separately, recreateDatabase writes the user comment as "\"" + comment + "\"". ContentValues binds the value, so those quotes become part of the stored text. I put the plain comment instead. A test should build a version-13 database with a favourite, a note of 2.5, the comment "Trop sec" and some bar and buy-list ingredients. It should then restart the application and check that all of these come back exactly, while untouched rows take their values from the shipped data.